Button sizes are reached through a nested entry type, `ButtonSize.ButtonSizeEntry.Large`, and in one place through `ButtonSpecs.ButtonSizeEntry`. That makes call sites verbose and inconsistent. Every screen should name a size as `ButtonSize.Large`, so there is a single way to refer to button sizes.

In the login screen, the submit button's size is declared as a `ButtonSize.ButtonSizeEntry` local set to `ButtonSize.ButtonSizeEntry.Large`. The same pattern runs through the register button, contact info, share link card and other screens. DeliveryScreens goes through `ButtonSpecs.ButtonSizeEntry` instead, and one call site uses a bare `ButtonSizeEntry`. Because the size type sits behind a nested name, each caller has to spell out that path. The callers also don't agree on which outer name to use.

Since the size values become top-level members of `ButtonSize`, I change the local's declared type to `ButtonSize` and its value to `ButtonSize.Large` at every call site, and pass `ButtonSize.Large` directly in the Kotlin `Button2.Button` call, which has no local. A type alias would leave two spellings in use, and a single spelling is the goal. Nothing else at this site changes. The "loginSubmit" tag, the label lookup and the `invalid` recomputation from `changed(owner)` and the `dirty & 0x380` check stay as they are. The parameter type of the `Button2` entry points probably needs a look so it accepts `ButtonSize`. A test should confirm that the login button still renders at the large size and can still be found by the "loginSubmit" tag.